In the video list, each item's download control builds a new download view model every time the item recomposes. Any download state it holds is thrown away on each redraw. The state should last across recompositions for the same video and start fresh only when the item shows a different video.

Inside the ComposeView content in IvyVideoAdapter, the Box body calls IvyDownloadViewModel(scope) directly. Every recomposition of that lambda therefore runs the constructor again. Anything the view model tracks, such as download progress or status, probably resets whenever Compose redraws the item. That can happen often while a download updates state. I don't use a Jetpack ViewModel here because this view model takes a coroutine scope and lives inside an adapter row, not a ViewModelStoreOwner.

The fix is to wrap the construction in remember, keyed on videoData.videoId, and add the runtime remember import. The key matters because recycled rows get rebound to other videos, and each video needs its own instance. The id can be null, but null is still a usable key. It just means each null-id item keeps its own cached instance until the id changes. A test should check that the same instance survives a recomposition and that changing the bound videoId produces a new one.